The games test and the videos test each repeat the same five-step check: a tap on a row while the list is updating must start nothing, and a tap after the next frame must open the item. Keeping two hand-copied versions invites drift. One shared helper in the common test base should hold this check.

Right now the games test notifies the grid's adapter that its data changed, then clicks the cell it already holds. It asserts that the list activity started nothing, runs a frame, and clicks the grid's first child. The videos test does the same against row 1. The point is to pin down that a row ignores taps while the list is mid-update and responds once layout has caught up. That belongs in one place, AppTest, alongside helpers like answer and frame. So I'm adding a static tapAfterUpdate(Activity, RecyclerView, int) there. AppTest then needs imports for assertNull and RecyclerView.

A small difference: the games test clicks its saved cell reference before the frame, not the grid's child at the row. The helper uses grid.getChildAt(row) for both taps, so the first games tap goes to child 0 instead of the saved cell. That is probably the same view, since cell is most likely taken as that first child earlier in the test, but I should check this before relying on it. After the helper runs, each test keeps its existing next(...) call and its intent assertions. The games test probably no longer needs its own assertNull import, which I should look at.